This recommendation module has three problems with how it tracks rank data. First, when the view is bound to a different rank code, it keeps listening to the data of the code it had before and may never listen to the new one, so it can show the wrong products. Second, once the list is hidden during loading, it is never shown again, even after data arrives. Third, when the view has no home tab id, its rank data observer is never removed when the view is detached. The module should always follow its current rank code, show its list once data is available, and stop observing while detached.

Today `onDetachedFromWindow` removes `rankObserver` only inside the block guarded by a non-empty `homeTabId`. A view without a home tab id therefore stays subscribed to `getData(rankCode)` after it leaves the window. I want the rank-observer removal to depend only on `rankCode` being non-empty, and the `loadingViewObserver` removal to stay under the home tab id guard. Removing it unconditionally means attach has to subscribe again unconditionally, so I call `setRankDataObserve()` in the attach path after the home-tab block, not inside it. That method probably guards against double registration through `isAddObserve`, and I still need to check that before relying on it.

The binding path assigns `rankCode = rankListData.recomTpCd` and never detaches from the old code's LiveData. If `isAddObserve` is already true, a later subscribe is probably skipped, which leaves the view on stale data. So before the reassignment, when an observer is active and the code differs, I remove `rankObserver` from the old code's LiveData and clear `isAddObserve`. That lets the next subscribe attach to the new code. If the code is the same, nothing changes, so rebinding the same data does not cause churn.

`loadingViewObserver` calls `showLayout(need)` only when the recycler is already visible. That means it can hide the list but never show it again. `need` is already false while loading or when `groupedResults` is empty, so calling `showLayout(need)` unconditionally is correct: a list with no data stays hidden. A test should check three things. First, after a rank-code change, only the new code's LiveData updates the view. Second, after loading finishes with data, a hidden list becomes visible. Third, detaching a view with no home tab id leaves no active rank observer, and reattaching restores it.